When a schema is given, the database executor opens a separate connection outside the connection's pool for every call and switches it to that schema. That bypasses the pool's settings and reuse. Work on a schema should use the same pooled connections as everything else, and leave their default schema alone.

Today `DBConnectionExecutor.getConnection` only uses `loader.getDataSource(dbConnection)` when no schema is set. With a schema, it calls `loader.openConnection`, which builds its own `DriverManager` connection from the stored properties, user and decrypted password. It then sets both the catalog and the schema, because MySQL treats the database as the catalog. Every such call is a fresh, unpooled connection with its own login, none of the pool's configuration, and its own close handling. I want every connection to come from the pool. I will not set the catalog or schema on pooled connections and try to reset them later, because a missed reset would leak the schema to the pool's next user.

So `getConnection` simply returns a pooled connection. `openConnection` goes away from the loader, along with its `DriverManager` and `Properties` imports. I keep the `schema` parameter on the constructor so callers still compile, though it is now unused. Callers that relied on the connection's default schema probably need to qualify names or pass the schema to metadata calls, and that still needs a look. A test should show that with a schema given, the connection comes from the pool and keeps its default catalog and schema.